The interest folder adapter depends on a listener interface nested inside the InterestFolderPage screen, so the adapter imports a screen class just to get its click callback. That couples a reusable list component to one page. The adapter should work without knowing about that screen.

Right now InterestFolderAdapter takes an InterestFolderPage.InterestFolderListener in its constructor and imports screens.InterestFolderPage only for that type. In the view holder creation, the inflated RadioItemBinding gets the listener through setChoice once. As the comment there notes, bind only sets the folder, so recycled rows keep the listener. The problem is the dependency direction: an adapter in the UI layer reaches up into a screen for its callback type. I want the adapter to depend on a click-listener interface of its own. I'll name the field adapterListener and drop the screen import. I'm not adding a lambda or a generic callback, because the binding's setChoice probably expects an interface-typed variable. Keeping an interface means the layout variable only needs its type changed.

Other parts have to change along with this. The layout's choice variable type has to change. InterestFolderPage, or whatever implements the old nested listener, needs to implement the new interface with the same method signature. The old nested interface should probably go away. A test should check that clicking a row still calls the listener with the right folder, including on recycled rows.